The interstitial ad code in the main DSLR filter activity calls the Facebook Audience Network ad object and its listener through unclear single-letter method names (a, b, c, d, e). These do not match the SDK's public API, so the code cannot be built against the SDK and is hard to follow. The same problem appears in other activities. The ad should load when requested and show only once it has finished loading, using the SDK's real method names.

Right now `showInterstitial` checks that the static `interstitialAd` is not null and that `b()` is true, then calls `c()`. `loadInterstitial` builds an `InterstitialAd` from the `fb_interstitial` string resource, attaches an anonymous `InterstitialAdListener` through `a(...)` with six empty overrides, and starts loading with `a()`. None of these names exist on the SDK's `InterstitialAd` or `InterstitialAdListener`, so each call and override has to be matched to its real counterpart. The structure should not change, only the names. The intent is clear from the existing comments: "Show the ad only if it has finished loading" maps to `isAdLoaded()` then `show()`, the listener setter is `setAdListener`, and the loading call is `loadAd()`. For the listener, the overload that takes an `AdError` is plainly `onError`. The other five single-argument callbacks go to `onAdLoaded`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, using the SDK's interface as the reference.

All six bodies are empty, so a wrong mapping among the five single-argument callbacks would not change behaviour today. Still, `@Override` will make the compiler reject any name the interface lacks, and that is the main check. The null guard stays, so calling `showInterstitial` before `loadInterstitial` still does nothing. `ShareActivity`'s AdMob `AdListener` and `showAdIfReady` need the same treatment with that SDK's names (`onAdLoaded`, `onAdOpened`, `onAdClosed`, `isLoaded`, `show`). Other files probably do too and still need a look. A test should confirm the project compiles and that `show()` is reached only when `isAdLoaded()` returns true.